SugChapterActivity has accumulated small code-quality warnings that clutter the IDE and lint output. There is a redundant cast on the parent view passed when inflating the bottom sheet, and an import that becomes unused once that cast goes. A temporary Intent variable exists only to read one extra. The share helper stores the package name in a variable misleadingly called shareIntent. The same kind of tidy-up is happening across other activities. I want these cleaned up with no change in behaviour, so the code is easier to read and the warnings stop hiding real problems.

Right now the options click listener inflates bottom_sheet_layout with a root of findViewById(R.id.sheet) cast to FrameLayout. That cast is redundant because findViewById is generic and the inflate parameter only needs a ViewGroup. Dropping the cast leaves the FrameLayout import unused, so I remove that too. I keep the call and its root argument as they are so the inflation behaves the same. If the sheet id were missing, the result would be null with or without the cast.

Further down, intent1 is assigned from getIntent() only to call getStringExtra("subject") once. Inlining it changes nothing. It also leaves the existing behaviour alone: if "subject" is absent, subject.equals(...) still throws, which I'm not addressing in this pass. In Share, the local shareIntent holds context.getPackageName(), not an intent, which is confusing right next to the real Intent variable. Renaming it to packageName makes the Play Store link concatenation read correctly without altering the shared text.

This is part of a broader sweep. Other activities are dropping pointless String.valueOf wrappers, unused locals and vague names like reviews or texttospeech. Those edits belong to the same tidy-up and don't interact with this file. There is no behavioural surface to test here. A build plus a manual check is enough: open the bottom sheet, confirm the chapters load for a given subject, and confirm the share sheet still shows the same message and link.